The profile tests only open the profile screen the way the home page does, with the pending click passed as "map". The registration-success screen opens the same screen differently, passing "location" instead, and nothing covers that path. I want a test that goes through the after-registration entry and checks what happens on leaving. The result should carry "register" set to "home", and the home tab index should become 1. I also want the city test to check that the updated user sent back on leaving has the new city code. Both exits feed the caller, so a regression there would go unnoticed today.

Today the test helper `open()` builds a `User` from the server's profile reply and launches `MyInforActivity`. It always puts that user under "userinfo" and an empty `SerializableMap` under "map", which is how the home page launches the screen. The registration-success screen instead passes a "location" extra naming `RegisterSuccessActivity`. Since the helper never sends that, the activity's handling of the registration path goes unexercised. The same is true of the result intent it sends back on leaving.

I'll keep `open()` as it is for existing callers and have it delegate to a new `open(boolean afterRegistration)`. The flag picks which extra goes with "userinfo": "location" with "RegisterSuccessActivity", or the empty map as before. I prefer one helper with a flag over a second copy of the activity-building code, because the long `User` construction and the wait for the loading dialog to close should live in one place. Passing both extras at once wouldn't model either caller faithfully, so the flag chooses one or the other.

For coverage I'll move the nickname test onto the registration path instead of adding a new test. That test already edits a field and leaves through `leave`, so it's a natural place to check the exit behaviour. After leaving, the result intent should have "register" equal to "home", and `Tools.mIndex` should be 1. `Tools.mIndex` is static state, so I reset it to -1 right after the assertion. Otherwise it could leak into other tests. I'm assuming -1 is the neutral value; that still needs a look in `Tools`. The test's last step reopens the screen with plain `open()` to read the nickname back from the server. That stays on the home-page path, which fits, since it only reads.

For the home-page path, the city test already leaves after changing the area. There I'll check that the result intent's "newUser" extra is a `User` whose `getCityCode()` matches the chosen city's code. That pins down that the caller receives the updated user and not the stale one it passed in.

Edge cases are mostly about shared state: the static index, and `getResultIntent()` possibly being null if the activity never sets a result. The latter would fail the test loudly, which is what I want. No production code needs to change. The file's imports may need `Tools`, `User` and `shadowOf` if they aren't already present.